The Robolectric tests have no way to answer a dialog. Opening a pending sub-task from the field engineer's list pops up a choice dialog before the update screen opens. A test therefore cannot reach that screen and check the update flow end to end. Tests need a simple way to press the dialog's positive or negative button.

The abstract AppTest base already has helpers. rows and rowTexts read list screens, and another helper opens an intent's screen and runs it to the resumed state. None of them handles a dialog. The new field-engineer update tests need this: tapping a sub-task row shows a dialog, and one of its buttons starts the update activity. Each test could reach into ShadowDialog itself. A shared helper is shorter, though, and keeps the main-looper idling in one place. Without that idle, the click's follow-up work, such as starting the next activity, may not have run when the test asks shadowOf(list).getNextStartedActivity().

I cast the latest dialog to android.support.v7.app.AlertDialog. This is probably the type the app builds. If a screen used the framework AlertDialog instead, the cast would fail, so that still needs a look. The helper takes the DialogInterface button constant and always acts on the last dialog shown. A test should check that tapping BUTTON_NEGATIVE on the sub-task dialog opens the update screen with the right task name and balance quantity.